The launch action that saves a translation from the home screen does not build: the continuation handed to the coroutine lambda does not fit the parameter type `loadTranslationCoroutine` expects. The call should compile and still start the save in the view model's scope.

Right now `LaunchAction` starts the save with `BuildersKt.launch` on the view model's scope, using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. It passes a lambda `(s, c)` that forwards `c` straight to `LoadTranslationCoroutineKt.loadTranslationCoroutine`. The compiler infers the type of `c` from `launch`'s function parameter, and that inferred type probably does not match the continuation type the helper declares, most likely because of a generic mismatch. So the call is rejected.

The smallest fix is to cast `c` to the raw `kotlin.coroutines.Continuation` at the call site. The same kind of cast is being added in `FirstItemLoadJob`. I would rather not change the helper's signature or write a dedicated job class, because the lambda already carries the right value. The scope, dispatcher, start mode and the comment about cancelling when the view model is cleared stay as they are. A test should check that invoking the action returns `Unit` and that the save starts in the view model's scope.